On the batch cargo publish screen, when transport mode "0" is selected, the freight comes from unit price × goods quantity. The guard before that calculation checks the wrong field for a leading ".", so entering a unit price such as "." can break the calculation. The same fault exists on the repeat-batch screen, and both should be fixed.

In mode "0", the code computes freight only when both etUnitPrice and huowushuliang_end are non-empty and the text of huowushuliang_end does not start with ".". It then parses both fields with Double.parseDouble, multiplies them as BigDecimal and rounds half-up to 2 places. The leading-dot check is on the quantity field, while the unit price goes to parseDouble with no such check. A unit price that is still only "." while the user is typing throws NumberFormatException. The check should test etUnitPrice, the field it was meant to protect. The smallest fix is to swap that one field reference and leave the emptiness checks, parsing and rounding unchanged.

AgainBatchActivity has the same guard around bigDecimal1/bigDecimal2, so it needs the same fix. After the swap, the quantity field no longer has a leading-dot check. I still need to confirm whether that field can hold a lone "." and whether it needs its own guard. A test should check that a unit price of "." leaves the freight at 0 without throwing, that "." followed by digits is skipped, and that valid inputs still give the rounded product.